The splash screen's action chain is built on the project's own nullary-function interface and returns a placeholder result object. Its progress step also goes through a listener class instead of the splash-specific step logic. The splash actions should be plain Kotlin lambdas returning Unit, so they fit the rest of the code that now takes standard function types.

Today SplashAction implements NullaryFunction, and its invoke returns Any? so that it can hand back NoResult.INSTANCE at the end. The kinds chain through each other. The default branch fades in the first item and queues kind 0, and kind 1 registers a progress listener on splash.progressView. It then posts a PasteButtonTask 800ms later that shares the fadeStarted and stepComplete refs. I want SplashAction to implement () -> Unit with a Unit-returning invoke, which makes the trailing NoResult return go away. The chaining stays as it is. animateFadeIn still takes a SplashAction as its next step, so I should check that its parameter type accepts a Kotlin function type, and probably change it if it doesn't.

The progress listener gets swapped for SplashStep, which now holds the old kinds 12 and 13 from the big ActionDispatcher. Its three-argument constructor stores the first BooleanRef as second and the second as first, which is the same swap the removed dispatcher constructor made. So I pass fadeStarted then stepComplete, just as before. I still need to confirm that addListener on progressView accepts a () -> Unit. A test should pin down the kind 13 behaviour. fadeStarted is always set to true, and navigateToMain runs only when stepComplete is already true.